The grammar quiz should not leave for another screen partway through a round. Tapping Next after a correct answer must only move on to the next question until the final question has been answered. Finishing early cuts the quiz short and gives a wrong result.

The existing quiz test loops over the questions. For each one it picks the correct option, taps bt_next, and idles the main looper for one second so delayed work due within that second runs. It never checks what happens after each step, so an early jump to another activity goes unnoticed. That could come from an off-by-one in the question counter or from a posted transition firing too soon. The later checks probably only look at the final state. I still need to look at the quiz activity's Next handling to find where it advances, and fix that rather than relax the test.

The test should pin down that, after idling, shadowOf(quiz).getNextStartedActivity() is null whenever the question index is below 10. I leave the last question out of this check on purpose, because that is where the quiz is expected to finish. Checking after the idle matters: an activity launched from a delayed callback would only show up once the looper has run.